Three small reliability problems in these utilities. A toast's timer can cut short a newer toast shown after it, so quick successive messages vanish early. Saving a bitmap to the gallery leaves the output stream open if compressing fails and hides the error completely. The shared dialog reference is not cleared when the dialog is closed in other ways. Each should behave correctly.

In showMyToast I show the toast and start an Observable.timer that, on the main thread, runs the shared action. That action cancels whatever toast is current when it fires, not the one the timer was started for. If showMyToast is called again before the first timer ends, the first timer cancels the second toast early. The subscription is not kept, so I can't dispose it. Instead I capture the toast being shown in a final local and only run action if the static toast field still refers to that same object. A newer toast then just lets the old timer do nothing. I'll update the comment on action to match. A test should show toast A, then B before A's timer ends, and check that B survives A's timer.

In saveImageToGallery the FileOutputStream is closed only on the success path, so an exception from compress or flush leaks it, and the empty catch hides the failure. A try-with-resources closes the stream either way, and I'll print the stack trace. The method still returns an empty string on failure. For the dialog, the static dialog field is probably only cleared by the existing button handler. A dismiss by back press or tapping outside leaves it stale. An OnDismissListener on the builder clears it, but only when the dismissed interface is the current dialog, so a late dismiss of an old dialog can't clear a newer one.